The subtotal label in the pay-goods list builds its text with the formatted price and then formats the same total a second time just to measure it for styling. The text and the measured length should come from one formatted value, so the styling ranges always match the text.

In PayGoodsAdapter, the label "共N道具  小计:¥…押金" is built from PriceUtils.formatPrice(total). A few lines later, amountLength comes from a second, separate call to formatPrice(total). The span offsets then count back from the end of the string: two chars for "押金", then amountLength for the amount, then one for "¥". That only works if both calls return the same text. If formatPrice ever depends on anything beyond total, or simply changes, the span indices could drift from the real text and style the wrong characters.

I am formatting once into a local amount and using it both to build the string and to get amountLength. I am not computing offsets with indexOf, because the suffix-based arithmetic already matches the comment and stays correct while the amount is measured from the same string. The visible behavior should not change. A test should check that for total 12 the text is "共1道具  小计:¥12.00押金" and that the amount span covers indices 10–15.